The nested interface in ForecastFilterHost is named Condition2, and the add/remove methods take a parameter called host or c. These names read like leftovers and make the back-press registration API hard to understand. They should have clear, descriptive names across the host, its implementer, and the fragment's handler.

ForecastFilterHost declares a single-method interface, Condition2, with boolean test(). MainActivity implements addCondition and removeCondition by putting entries into a raw List called backPressHandlers. dispatchBackPress then loops over that list, skips nulls, casts each entry to Condition2, and returns true as soon as one test() call does. MainFragment's BackPressHandler implements Condition2. The trailing 2 carries no meaning that I can tell, and naming the parameter host is misleading, because the argument is a condition, not a host.

I'm renaming the interface to Condition and the parameters to condition, everywhere at once. That covers the interface, both overrides, the cast in dispatchBackPress, the list's doc comment, and MainFragment's implements clause. Behavior stays the same: insertion order, the null skip, and the early return all carry over. I'm leaving the raw List alone to keep this a pure rename, though generics would remove the need for the cast. Any other implementer or caller of Condition2 still needs to be found and updated. A test should check that a registered condition returning true makes dispatchBackPress return true, and that after removal it returns false.